The reply field's label is resolved through a localization helper other than the one the rest of the booking screens use. It should pick its Croatian or English text the same way the request card and request list do, so language switching behaves consistently everywhere.

In ReplyFieldContent, mode 0 picks the label by flag. True gives "Opis (obvezno)" / "Description (required)" and false gives "Odgovor korisniku" / "Reply to guest". Today it calls Localization.text with the Croatian string, the English string and the composer. The neighbouring cards for requests and reservations are moving their bilingual strings to one shared localized helper in app.booking2.SettingsScreenKt. Leaving this field on the old helper would keep a second path for choosing the language and could let it drift from the rest.

I swap the call for SettingsScreenKt.localized with the same three arguments and add the import. The replace-group keys, the flag condition and the Text call stay unchanged, so the composition structure is the same. I still need to check whether anything else in the project calls Localization.text before that helper can go. A test should pin each flag value to the right Croatian and English label under both language settings.